The group-communication transport code compares and builds packets using bare integers for the packet type (3, 4, 5, 8, 10, 11, 13–17, 20–22, 24), and sizes its per-type I/O counter arrays with a literal 25. Nobody can tell what `type == 21` or `new Packet(8, …)` means without cross-referencing, and the sets of "data" types are repeated by hand in several places where they can drift apart. The code should read in terms of meaningful packet-type names everywhere, with exactly the same wire values and runtime behaviour as today.

Right now the receiver thread branches on raw numbers. The handshake path checks `packet.type == 8` for a registration with the coordinator and `== 3` for a peer registering. Replies are built as `new Packet(4, …)` when a view exists and `new Packet(21, …)` otherwise. The main dispatch `switch` has `case 4`, `case 5`, `case 10`, and so on through `case 22`. Only the trailing comments say what each number means. The same numbers appear in the packet receiver's system-queue marker (24), in the async queue's data/system split, and in the transport's join sequence. There, a reply of 21 means "coordinator will not take this registration".

The cause is simply that the type codes were never given names at the use sites, so meaning lives in comments that can go stale. The literal 25 used for the counter matrices in `EndPoint` and `Transport` is the same problem. It is really "number of packet types" and has to stay above the highest type in use, 24. The literal 2 in `Transport` duplicates `EndPoint.TOTAL_COUNTER_TYPES`.

I'll use named `static final int` constants on `Packet`: `REGISTER`, `NEW_VIEW`, `READY`, `REG_WITH_COORD`, `PING`, `PING_ACK`, `FORWARD`, `DELIVER`, `FLUSH`, `FLUSHOVER`, `USER_MSG`, `TERM`, `ACK`, `KILL`, `SYSTEM`, plus `PACKET_TOTAL`. I still need to check whether any of these already exist on `Packet` and that their values match the literals exactly. These numbers go over the wire between members, so any shift would break mixed-version groups. They must be compile-time constants or the `switch` labels won't compile. An enum is the alternative the code half-suggests, but it would change the type of `packet.type`, touch serialization, and force `ordinal()` games for the counter indices. That is too much churn for a readability fix.

The behaviour to preserve carefully starts with the admission-control check in the receiver and the matching negative check in `PacketReceiver`. Both use the same six types: user message, deliver, ping ack, flush, ping, forward. After renaming they should still list the same six, just in named form, so a later edit can't silently diverge.

The async queue deliberately uses a smaller set: user message, deliver, forward. Its comment needs rewording to the names rather than the numbers. In `Transport`, the `switch` over the new-view packet relies on `NEW_VIEW` falling through into the `ACK` case when this node isn't in the view. I'll keep that fall-through intact and update the surrounding comments that say "type-21". The exception path in the receiver also distinguishes `REG_WITH_COORD` to choose between disposing and removing the address, and that test must stay identical.

Beyond the receiver, the same substitution has to happen in `PacketReceiver`, `AsyncQueue`, `Transport`, and `EndPoint`'s counter allocation and reset loop. Grepping for `.type ==`, `.type !=`, `new Packet(` with a numeric first argument, and `[25]` should find any stragglers. Anything outside these files that indexes the counters by type probably needs the same look.

A test should pin each constant to its current numeric value, because that is the real compatibility contract. It should also check that `PACKET_TOTAL` exceeds every defined type so counter indexing can't overflow. A round trip through the join handshake would confirm the wiring. It should cover a coordinator answering `REG_WITH_COORD` with `NEW_VIEW` when it has a view, and with `ACK` when it has none, causing `ConnectException`. A check that the fast-dispatch set still routes user/deliver/ping/flush/forward packets outside the system queue would catch a mismatched set.